The wallet login screen depends on unclear lifecycle hooks (a0 and k0) and on the old auth action type. Because of this it can't reliably show the wallet state it is given before its view exists. It should work as a page of the wallet flow: hold on to early state, show it once its view is ready, and send credentials through the action type the wallet now uses.

Right now LoginFragment.renderState stores the state and returns whenever a0() is false. An override of k0 replays it after calling super. It's unclear what a0 and k0 stand for, and the wallet host now swaps this fragment in with commitNow and then calls renderState straight away, so I want the gate to mean something obvious. Checking view == null says exactly "no views to touch yet". Overriding onViewStateRestored, and calling super first, replays the cached state once the view exists and any saved view state has been restored, so restored input isn't overwritten by stale UI. The card fragment gets the same two changes so that both pages of the wallet behave alike. The login action also moves from AuthAction.ProcessCredentials to PaymentAction2.ProcessCredentials, still wrapped in Command.Login, to match what the wallet's back navigation dispatches.

Edge case: state can arrive more than once before the view exists. Only the latest cached copy is kept, and that is the right one to show. The renderState comment still talks about a0 and k0 and probably needs rewording. A test should check two things. First, renderState before view creation touches no widgets, and the state is rendered after onViewStateRestored. Second, submitting credentials dispatches ProcessSelectedOption(Command.Login(ProcessCredentials(creds))).